Saving a photo from the photo viewer fails badly. If the image cannot be downloaded, for example because it no longer exists on the server, the user gets no message and the progress spinner never goes away. If the file cannot be written to storage, the failure is swallowed or crashes instead of telling the user. When the app asks for the storage permission, the spinner also stays on screen. A failed download should hide the spinner and say the photo could not be received. A failed write should show the same "image file missing" dialog that a read failure already shows.

The download code calls subscribeOn and observeOn on mObservable as separate statements and throws away what they return. RxJava operators return a new observable, so the subscription probably runs without those schedulers. The subscribe call has only a success handler. An HTTP or network error therefore has nowhere to go, so the spinner is never hidden and RxJava probably raises an unhandled-error exception. I will chain the three calls and add an error consumer that hides mProgress and shows the toast "사진을 받지 못했습니다.". I prefer this to catching errors somewhere upstream because the spinner and toast are view work, and the error consumer runs on the main thread once observeOn is actually applied.

In saveBytesToFile, an IOException is printed and then ignored. The finally block asserts fileOutPutStream is not null before closing it. Assertions are usually off on Android, so a failed open ends in a NullPointerException rather than the caller's IOException handler. I will rethrow the exception and close the stream only if it was opened. That lets the existing catch in the success handler show the "이미지 파일이 없습니다." dialog for write failures as well, and the success path's progress-bar and toast step is skipped. I will update that catch's comment to match. The permission-request branch also needs to hide mProgress, since no download starts there.

The test should open a missing image and check that the toast appears and pb_progress is GONE. It should also force a write failure, for instance with a symlink into a directory that doesn't exist, and check that the dialog appears and that no later toast replaces the earlier one.